The compound CNV block registers haplotypes from each stream under their raw values, but the encoding path looks them up shifted by one. Codes assigned here therefore fail to line up with how haplotypes get encoded elsewhere. Storage and lookup should agree so that compound CNV haplotypes translate correctly.

In CNVCompoundBlock, the loop over stream.getHaps() checks hapToCode for h[i], then stores h[i] in both codeToHap and hapToCode under the next codeNum. The comment there even says these entries skip the +1 shift that buildCodesForCNVHap and encodeHap use. So a lookup through encodeHap probably looks for h+1 and either misses or finds a different haplotype's code, while codeToHap hands back values off by one. The PolyCompoundBlock counterpart has the same loop, and I am fixing it the same way.

I will shift the value at registration, checking and storing h[i]+1, rather than teaching encodeHap to accept an unshifted form. That keeps a single convention across the tables. Codes are still handed out in first-seen order, and each haplotype is still added only once. I should check the decoding callers to confirm they expect shifted values, and also check whether any haplotype value could collide once shifted. A test should push a stream through registration, then confirm that encoding and decoding round-trip each haplotype to its assigned code.